A notification's "open_app" fallback rule (use the open package, or else the target package) is currently applied by each caller before it reaches the shared OK-action helper. The rule should live in one place, so the notification list and the tapped-notification path cannot drift apart.

Right now openNotifTarget takes a single openPackage argument, and each caller works out the fallback itself. The Notif overload passes openPackage ?: targetPackage, and the status-effect tap handler repeats the same elvis expression with tap.openPackage and tap.targetPackage. That works, but the rule for which package "open_app" launches is spread across call sites. If one of them forgets it, or uses the opposite order, taps from different entry points open different apps. The tap handler also repeats the catalog lookup that AppStoreViewModel.findAppFor already does for a Notif.

So I'm having openNotifTarget take openPackage and targetPackage as separate parameters and doing the fallback inside the "open_app" branch. Both callers then pass the raw fields. "open_url" behaviour stays the same, and so does the case where both packages are null, which still does nothing. In the same spirit I'm adding a findAppFor(appId, packageName) overload and having the tap handler use it. A test should check that openPackage wins when both are set, that targetPackage is used when openPackage is null, and that nothing launches when both are null.